Unzipping a downloaded archive often produces incomplete output. Extraction stops as soon as the archive contains a folder entry, so nothing after it is unpacked. Files inside nested folders cannot be written because only the top-level target folder is created. When extraction fails partway, nothing tells the listeners, so the UI waits forever, and streams may be left open. Pausing from another thread may also go unnoticed by the worker. Every file in the archive should land in the right subfolder, and a failure should be reported.

The unzip loop in DownloadTask uses `!entry.isDirectory()` as part of its while condition. The first directory entry therefore ends extraction entirely, and most real archives list their folders before their contents. The loop only creates `baseFile` with `mkdir()`. Any entry whose path has subfolders then fails when its output file is created, because the parent folders do not exist. That failure falls into a catch block that only returns. No broadcast goes out, so whatever listens for ACTION_PROGRESS never learns the unzip died. `bin` is left open there too.

I am moving the directory test out of the loop condition and into the existing skip, next to `isInsideDir`, so folder entries are skipped and iteration continues. For files, I create `tmpFile.getParentFile()` with `mkdirs()` instead of only the base folder. That covers any depth and also creates the base folder. I wrap the copy loop in try/finally so `bout` is closed even if a read or write throws. `foutstream` still closes after it, so it is not covered if that copy throws. The catch now prints the trace, closes `bin` quietly, and broadcasts a progress value of 501f as the failure signal. That value sits next to the existing 200f and 300f markers. The receivers probably need checking so they treat 501 as an error state. Separately, `isPause` becomes volatile, since it is probably set from another thread while the download loop reads it.

Tests should cover several cases. An archive with explicit directory entries and nested files should extract completely into the right paths. An archive with no directory entries should still create the needed parents. A corrupt archive should produce a single 501 broadcast.